The coupon-collection screen that lists coupons no longer matches the shared recycler adapter base class or the renamed coupon item and coupon dialog layouts. Its adapter override and its view references use names that the project no longer has, so the screen stops building along with the rest of the app. Please bring it in line with the current adapter contract and the current view ids. Prices, percent units, the "use now" and "collect now" labels, coupon names and comments, and when the dialog list appears should all behave as they do today.

This activity builds a BaseRecyclerAdapter over CouponsGetBean.DataBean.CouponListBean with CouponItemBinding and overrides bindItem to fill each row. A percent price writes "%" into the unit view and the number with the "%" stripped into the value view. Any other price puts MainActivity.currencySymbol in the unit view and removes the symbol from the number if it is there. When coupon.getIs_receive() is true the action view reads coupons_use_now, and otherwise coupons_collect_now. The name and comment views get getCoupon_name() and getComment(). The dialog's setupViews attaches the adapter and a LinearLayoutManager to a recyclerView field, wires closeButton, and makes the list visible if couponList is non-empty. After a fetch, the result handler sets the home_collect_logined string on a statusText field.

The cause is a project-wide rename. The base adapter's per-item hook is now bindView; the other adapters now override bindView instead of bindItem or convert, and one of them overrides createBinding instead of createViewBinding. The coupon item binding now exposes tvCurrency, tvPrice, tvAction, tvName and tvComment. Before, callers reached that same binding through several different names, such as unitText with valueText here, unitText with priceText elsewhere, and unit with priceView in the list fragment. That spread of names suggests the item layout had drifted, and the new ids bring every caller onto one set. In the dialog layout the list is now couponRecycler and the status text is messageText. Until this activity uses those names it will not compile.

I could try to keep the old names alive with aliases or wrapper accessors. But generated binding fields follow the layout ids, and the other callers have already moved to the new names. A second set of names would only bring back the drift this rename removes. So I rename the override to bindView and switch every field reference to its new name. Each setText and setVisibility call keeps its logic.

The cases to watch stay the same as before. A price with "%" keeps that as its unit. A price that already holds the currency symbol has it stripped, and a bare number is shown unchanged. An empty price leaves both views alone. The dialog list becomes visible in two places, in setupViews when couponList is already filled and in the result handler once data arrives. Both must now point at couponRecycler, or the list can stay hidden. The result handler still clears and refills the same couponList instance so the adapter sees the new data. I also need to check that this activity's createViewBinding-style override matches the base class's createBinding. The list fragment and the home fragment use the same item binding, so they must agree on the ids as well.

A test should inflate a row with "10%", with a price carrying the currency symbol, and with a plain number. It should check the text in tvCurrency and tvPrice for each, and check tvAction for both receive states. For the dialog, a non-empty result should leave couponRecycler visible with the adapter attached, and messageText should show home_collect_logined. A plain compile of the module already catches any name that was missed.